The fragments reach the shared RecyclerView item-click helper inconsistently. They import it from different packages (utils, helpers), obtain it through different entry points (addTo, attach, from), and implement callbacks under different method names (onItemClicked, onItemLongClicked alongside onItemClick). The result is confusing and will not build against a single helper. I want every screen, including the scale harmonization screen, to use one helper under one package with one set of names, so tap and long-press behaviour on chord and scale lists keeps working.

ScaleHarmonizationFragment imports RecyclerItemClicks from the utils package and calls addTo on harmonizedChordsRecyclerView twice, once for the click listener and once for the long-click listener. Its anonymous listeners override onItemClicked and onItemLongClicked. Other fragments already implement onItemClick, and they reach the helper through attach or from. One even imports it from a helpers package. Those can't all match a single class. With @Override on the old method names, this file fails to compile as soon as the helper settles on one interface.

I'm aligning on the util package, a single of factory, and the onItemClick and onItemLongClick callback names; most callers already use onItemClick. Keeping addTo, attach and from as aliases would let the drift continue, so I update every caller instead. The other fragments change the same way, and the centring call in ScaleFingeringsControllerFragment becomes centerOnPosition. The tap logic here stays as it is: play the cell's fingering if getFingering returns one, otherwise the plain chord. The long press still hands the chord to delegate.onChordSelected and returns true.

This file calls of twice on the same RecyclerView. That probably needs to return the same helper instance, likely stored on the view, and not attach a second touch listener. Otherwise a tap could fire twice, or the long-press consumption might not suppress the click. I still need to check that in the helper. A test should pin down three things. A tap on a cell with a fingering plays the fingering. A tap on a cell without one plays the chord. A long press calls onChordSelected exactly once with no accompanying click.